The account screen does not build. The fragment refers to short, unclear names for JSON serialization, Facebook SDK setup, the share dialog and image loading options. It also wires every account-list entry (products, sales, live events, dashboard, orders, addresses, logout, profile, reviews, password, language, contact, FAQs, terms and others) to click handlers that do not exist. The click-listener classes that act for this fragment cannot reach the fields they read. I want the screen to compile against the real libraries and every entry to do its job again, including the seller-approval gating.

Right now the fragment imports json2.Gson, d3.p, i4.b_2 and x2.h. It calls p.l(requireContext()) before inflating, builds the share dialog with b_2(this), and passes h.t() as a context argument to loadImage. What these names stand for is unclear, and they don't match the libraries the project actually depends on. The binding setup already calls onProductsClick(), onSalesClick() and the rest, but none of those functions are declared in the class. The click-listener classes in app.listeners cast their target to AccountFragment and read accountData directly, but that field is private. They also call B0(), I0() and a DEFAULT_FLAG constant, so they won't compile either.

The fix on the library side is to use the real APIs. That means com.google.gson.Gson for storing the user in preferences, FacebookSdk.sdkInitialize in onCreateView, ShareDialog for the launcher, and RequestOptions.circleCropTransform() passed as transitionOptions to loadImage. Several calls also need to match what the other classes expose. isResponseSuccess is probably a function on the response types, the logout call on BaseActivity is probably logout(), and FacebookDialogLauncher probably shares through showImageDialog. I still need to check each of these against those classes. The nav header update should go through mActivity.binding.navDrawer.navigationView.getHeaderView(0) rather than a child of a container view.

For the missing click handlers, I'll make each one a one-line delegate to the existing listener class, constructed with this and, where the listener takes one, its kind number, and invoked with onClick(null). I could write the logic inline in Kotlin lambdas instead. I'm not doing that because these listeners already hold the seller-approval branching, and they are shared with other screens through the kind switch. Duplicating that branching would split one behaviour across two places. Passing null as the view is only correct if the AccountFragment branches never touch the view argument. The ones I can check go by kind or default and only use target, but the remaining listeners still need a look. Logout is the exception: it just shows mActivity.mDialog with the tag "logout". That relies on onAttach having assigned mActivity first.

For visibility, I'll drop private from mActivity, privacyInfo, accountData, userInfo and viewModel, because the Java listeners read them. I'll also rename pagerAdapter and itemClickHelper to mChangeLanguageDialog and mChangePasswordDialog. Those names say what the fields hold, and the language and change-password listeners probably reference them. binding and facebookShareUtils can stay private. In the listener classes, B0() becomes requireContext(), I0() becomes startActivity, dialog P0() calls become show(), and the dead DEFAULT_FLAG locals go away.

A few edge cases carry through unchanged. If accountData is still null, the seller entries silently do nothing. If sellerApproval isn't 1, they show the approval text and message through m7.a0_2 instead of opening Product, Dashboard or LiveEvent activities. A change-password response is ignored when null. Otherwise the user sees the success message (followed by logout), or else the first error, or else the top-level message. Profile sharing only fires when data is present, and it never passes an image. Follower counts still render "null" when the value is null, and I'm not touching that here.

Tests should pin down the following. Each account entry reaches the intended listener branch. The seller entries open their activity at approval 1, show the approval dialog otherwise, and are no-ops while accountData is null. A successful password change toasts and logs out. A profile update writes the JSON user to preferences and refreshes the drawer header's name, date, verification visibility and circular avatar. A successful share response calls showImageDialog with the description and link.